Two things are missing from the settings screens. Tapping a settings screen's title text does nothing, though it should scroll that screen back to its top. The Delete account screen also never says who the member is signed in as, and offers no way to actually delete the account. Members need a "Signed in as …" row there that opens a confirmation alert. Confirming must delete the account and return the member to onboarding's first screen. Cancelling must leave the account and the screen untouched.

BaseSettingsFragment attaches a TitleComponent but registers nothing for a tap on the title text. The plan is to give TitleModel a way to take a title-text click. It wraps the shown title in a TextGutterModel and passes it to a consumer, and the base fragment wires that consumer in. Then every settings screen gets scroll-to-top at once, with no per-screen override. SettingsDeleteAccountFragment has only body text and a log-out button. I'll add an ExternalSignedInAsComponent whose click opens the account management alert; that alert's confirm path deletes the account. ExternalOnboarding.deleteAccount currently signs out through AppSession and begins the chooser strategy on the navigator. After a deletion started from settings, the member's screens are still stacked. So its success path should pop the whole back stack, remove the fragment in main_container and call App.beginTerminalFailure(). The AppSession import then goes unused. Whether beginTerminalFailure really lands on the chooser still needs a check.

For tests, the setup must mark member 1 as signed in so the row has a name to show. One test scrolls the open screen to 120, taps "Settings", and expects scrollY to be 0. The other opens Account → Delete account → the signed-in row, and cancels: the member must remain and the row must still show. It then reopens the row, confirms, idles, and checks that the member is gone and "What brings you here?" is on screen.